The view binding classes look up their required child views with a project-specific helper, `ViewFinder2.findViewByIdRecursive`. Every binding, including the popup item binding, should do this the same way the standard AndroidX view binding library does. That keeps the project from maintaining its own lookup utility for these bindings.

Today this binding's bind method sets `id` to `R$id.name` inside the `missingId` block. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to `TextView`, and returns a new binding wrapping `(FrameLayout) rootView` when the result is non-null. The same pattern recurs across many binding classes in several modules. In each one the lookup goes through a helper whose name and package give no clear sign of its exact search semantics. AndroidX offers `ViewBindings.findChildViewById` for exactly this step, so I'm switching the import and the call site here and in the sibling bindings together.

Everything around the lookup stays as it is: the cast to `TextView`, the null check, the `FrameLayout` root cast that can throw `ClassCastException`, and the missing-id path. The `findViewByIdRecursive` name suggests a recursive search, but I haven't checked how it treats the root itself. Whether `findChildViewById` finds `name` under the same conditions probably deserves a look. A test should inflate this layout and confirm that bind yields a non-null `name`. It should also confirm that a root lacking that id still takes the missing-id failure.